When the EMV flow sets bits in the Terminal Verification Results, for example when issuer script processing fails, the stored TVR string does not change. Later consumers, such as logs, field 55 or the online message, report stale TVR values. They should show the actual bits. Also, the reset routine should clear the logged CVR along with the other log fields.

Right now, in two places, the code reads the TVR into a local byte array `tmp` and ORs a bit into `tmp[4]`. One is the branch that picks `0x10`. The other is the issuer script path, where a failed `DataObj.parseTLV` ORs in `tvrMask`. Both only change that local copy. Nothing writes it back, so whatever reads the TVR through the string field still sees the old value. The cleanest fix is to call `setStrTVR(UtilsService.convertArraytoString(tmp, ""))` right after each modification. That keeps the existing string-backed storage and its hex formatting, rather than adding a second byte-array copy of the TVR that could drift. In the script path I write it back before `currIssuerScript++`, so the failure is recorded even if processing goes on to the next script.

In the reset block, `logCVR` is not cleared, while `logTrxType`, `logATC` and `logCID` are. I add it so no CVR leaks into the next transaction. Tests should check that after a failed issuer script the TVR string shows the mask bit in byte 5, that the `0x10` branch does the same, and that a reset leaves `logCVR` null.